The class in app.camera that raises and restores CPU scaling frequency bounds through sysfs is called Buffer2, a name that says nothing about what it does. Anyone reading CpuFreqCallback, which boosts the frequency, restores it and initialises the helper, has to open the class to learn that it manages scaling_min_freq and scaling_max_freq. The class should carry a name that states its purpose, and CpuFreqCallback should use that name. Its behaviour must stay exactly the same: the same bounds are written, the same support checks run, and the same reset happens on restore.

At present, CpuFreqCallback imports app.camera.Buffer2 and calls it in three places. boost checks whether each bound, CPU_FREQ_MIN and CPU_FREQ_MAX, is supported. For each supported one it calls setFreq with the argument 9 and the requested frequency, so min and max both end up at the same value. restore calls resetFreq on the same bounds, again only where they are supported. init hands the Context to Buffer2.init. The class comment says it writes scaling frequency in sysfs and remembers the first old value so resetFreq can put it back. It is plainly a CPU frequency controller, and the name Buffer2 hides that.

I am renaming the class to CpuFreqController and keeping it in app.camera. I am not moving it into app.ixrivo next to the callback. Other callers may import it from app.camera, and a package move would widen the change for no gain. The nested enum CpuFreqType and its constants keep their names, so every call site only swaps the outer class name. The call order and the arguments stay exactly as they are, including the literal 9, whose meaning I am not changing here. The comments in boost and restore stay correct as written.

Other references to Buffer2 probably exist elsewhere in the project, and those still need a search and update, or the build breaks. No logic changes, so a successful compile is the main check. Beyond that, a test that drives CpuFreqCallback through init, boost and restore should confirm that the min and max bounds are set and then reset only when they are reported as supported, matching the behaviour before the rename.